After a user picks a new language, the next launch shows a "Language changed to …" prompt with a Settings action. Tapping Settings should take the user to the More tab, where the Language option lives, so they can confirm or undo the change. Nothing covers this today, so it could regress unnoticed.

The existing tests in LanguageSettingsTest cover choosing Spanish from the Language row on the More tab, which is the fourth tab, index 3 in tabs(). They also check that the next MainActivity shows the "Language changed to Spanish" prompt. No test follows the prompt's Settings action. Job 78 wants that action to land on the More tab, where the Language row lives. I'm writing a Robolectric test that pins exactly that.

I'll repeat the same setup as the existing test. That means makeNewYorkCurrent, opening More, tapping "Language", choosing "Spanish" in the latest ShadowDialog, and waiting until AppCompatDelegate reports "es". Then I start a fresh activity, click "Settings" on its decor view, and idle until "Language" appears among its texts. The locale wait matters because the prompt probably depends on the saved locale, which may apply asynchronously.

The catch is that the activity is relaunched in Spanish. The labels "Settings" and "Language" might be translated in Spanish, so the test probably needs resources that resolve those strings as written.